Two robustness problems exist in the agent resource interactor. On devices whose default locale changes upper-casing (Turkish, for example), the manufacturer name may not match the expected vendor strings, so the wrong interactor is picked. Also, a malformed A/B test value from the experiment config can crash the app. Both should be handled gracefully.

In the constructor, `Build.MANUFACTURER.toUpperCase()` uses the default locale. The switch compares the result with literals like "OPPO". In a Turkish locale, a lowercase "i" becomes a dotted capital I. Any manufacturer containing an "i" would then fail to match its case, and we would silently fall through to some other branch. Passing `Locale.ROOT` makes the upper-casing locale-independent. That is the standard fix, and it is simpler than comparing with `equalsIgnoreCase` across every case label. It needs the `java.util.Locale` import.

In the A/B handling, `variation.getValueAsString("-1")` can return whatever the remote config holds. `Integer.valueOf(abStr)` throws `NumberFormatException` on anything non-numeric, and that would propagate out. I'll catch it, print the stack trace, and return early. Returning skips setting `abBucketId` and sending the "hresource_ab" hit, which seems right for bad data. `abStatus` keeps its previous value.

A test should cover two things. A non-numeric variation value should leave `abStatus` unchanged with no exception thrown. Under a Turkish default locale, an "oppo" manufacturer should still resolve to the OPPO interactor.